The event stream setup no longer compiles against the current logging libraries. `EventstreamV2.Builder` has renamed its constructor parameters and no longer takes a `warnIgnoredDataCorruption` option. `ProcessUniqueId` now exposes the unique id as a property rather than through a getter. The DI module that builds both event stream clients needs to be brought back in line so the app builds and logging keeps working as before.

The module builds two log clients and hands each the session token through `ProcessUniqueId.getUniqueId()`. It also builds `EventstreamV2.Builder` with named arguments: `productName`, `buildName`, `serializer`, `httpDriver`, `shouldHoldLogsStatus`, `warnIgnoredDataCorruption = true`, `featureFlagProvider` and `observer`. Those names no longer match the builder's signature, and the id getter has become a Kotlin property. That is why compilation fails. The fix is mechanical. I map each argument to its new name: `appName`, `buildType`, `jsonSerializer`, `platformUploader`, `holdEvents`, `logdriverFeatureFlagsProvider` and `logObserver`. I keep the same values, and `context`, `logClientId`, the two coroutine contexts and both SQL drivers stay as they are. Both `sessionToken` call sites switch to `ProcessUniqueId.uniqueId`.

The one real behaviour question is `warnIgnoredDataCorruption`. The builder no longer takes it, so I drop it rather than try to route it somewhere else. Its default handling now belongs to the library, and that is worth a quick look at its docs. Because the arguments are named, positional mix-ups are not a risk. Still, I should confirm that `holdEvents` accepts the same status type as before. A test should check that the module still produces an `EventstreamV2` for both the reader-SDK and the normal path. It should also check that both clients get the same process-unique session token.